The captured-value fields on the Nimbus lambda classes have opaque names like `f$0`, `f$1` and `$r8$classId`. They need backtick quoting everywhere and say nothing about their role. Give them readable, consistent names across these classes so the dispatch code is easier to follow and maintain.

This class is a Function0 holding two captured values and a byte id. When the id is 0, invoke passes the first value as a Nimbus and the second as a nullable String to Nimbus.otherStringArgLambda. For any other id, it casts the first value to a one-argument function on View, calls it with the second value cast to View, and returns Unit. The odd field names force backticks in every reference and obscure which slot plays which part. Sibling classes with the same shape are being renamed as well. Two-value classes take first and second, the three-value one adds third, single-value ones use target, and the id becomes classId. I'll match that scheme here.

Only the names change. Public fields keep their order, types and @JvmField, and the dispatch and casts stay as they are. The comment about a null or non-View second value failing the cast should use the new names. Any other code that reads these fields by name probably needs a check and update too. A test should confirm that id 0 still reaches otherStringArgLambda and that nonzero ids still invoke the function with the View and return Unit.